Cancelling a favourite takes a row position that it never uses. This suggests the row is removed at the index captured when the bottom sheet opened. The helper should take only the video, so its signature matches what it actually does.

When the bottom sheet's first entry is chosen, the click handler looks up the item at the position captured when the sheet opened. It then calls cancelCollect with both that video and the position. Inside cancelCollect, only the video is used: its id goes to Enshrine/PostDleEnshrine along with the user code. The position argument goes nowhere. A reader could still assume the list is updated by that stale index, which would be wrong if the list shifted while the sheet was open.

I'll remove the parameter and pass only the item from the single call site. The captured position is still needed there for mAdapter.getItem, so the lookup stays as it is. I'm not moving to an index-based removal, since that is exactly the misleading idea I want to get rid of. The delete helper in the contribute list has the same unused position and a comment claiming the position is captured, so it gets the same cleanup. Behaviour should not change. A test should probably confirm that cancelling still sends the right id and removes the right row.